The sticky-header decoration class compares the layout orientation against the bare literal 1 in several places: the stuck check, header positioning, the check for whether the next header is close enough to push the current one, the push-up offset, and the child-overlap check. Across the app, DividerItemDecoration instances are also built with a bare 1 for their orientation. Readers cannot tell what 1 means without looking up framework constants. The code should state the vertical orientation by its named constant everywhere, so the intent is obvious and a misread or mistyped value is less likely. Behaviour must not change.

The sticky-header class branches on orientation in five spots, and each one tests `orientation == 1` or `layoutOrientation == 1`. Those spots are `isStuck`, the header offset calculation, the check for whether the next header is close enough to push the current one, `pushHeaderUp`, and the child overlap check. In every case the `1` means "vertical". The vertical branch uses top, height and bottom, and the else branch uses left and right. The value comes from `orientationHelper.getOrientation(parent)`, and `isStuck` takes it as an argument. The literal works, but only because it happens to equal the vertical constant of the linear layout manager. Nothing in the source says so.

The fix is to name the constant: `LinearLayoutManager.VERTICAL` in this class, which means importing `android.support.v7.widget.LinearLayoutManager`. The class already uses `RecyclerView` from the same package, so the dependency is already there. I could also use `RecyclerView.VERTICAL` or `OrientationHelper.VERTICAL`. I pick the linear layout manager constant because that is the API callers use when they set orientation, for example `setOrientation(LinearLayoutManager.VERTICAL)`. A reader can match the check against that directly. I am not changing any arithmetic and not reorganising the branches into separate helpers. This is a readability change and should stay behaviour-neutral. For other orientation values, the outcome is unchanged: anything other than vertical still takes the horizontal path, exactly as before.

The same habit shows up elsewhere in the app. Many activities and pop-up windows build `DividerItemDecoration(context, 1)`. Each of those should become `DividerItemDecoration.VERTICAL`, the constant the divider class exposes for itself. That keeps each call site tied to the API of the class it is calling.

One of those sites, in the V2 org contact screen, creates a `DividerItemDecoration` and throws it away without adding it to the list. I will only swap the constant there. Whether the decoration should actually be attached is a separate question, and I will note it for a later look rather than change visible behaviour here.

Testing should confirm there is no behavioural shift. For the decoration, a vertical list should still stick its header at the top padding, push it up when the next group header arrives, and report stuck-ness the same way as before. A horizontal list should still take the left/right path. The decoration's own vertical case does rely on the linear layout manager's vertical constant matching the orientation value it is compared with, and that should be pinned down. A small assertion comparing it with whatever `orientationHelper.getOrientation` returns for a vertical layout would catch any future mismatch. The divider screens should look unchanged, with dividers still drawn between rows.